The recharge-success and withdrawal-success screens are near-identical fragments that duplicate inflation, binding, confirm handling and unbinding, differing only in two hint lines and the title. We want a single implementation both screens share, so fixes happen once, while each keeps its current texts.

Right now ChongZhiSuccessFra hardcodes "充值成功" into tvHint, "余额已到账，可在账户明细中查看" into tvHint2, and returns "充值成功" from getTitleName. TxSuccessFra carries a full copy of the same onCreateView, confirm listener calling act.finishSelf(), and onDestroyView unbinding, with only its strings changed. The cleanest route is to make the recharge fragment the base: hold hint, hint2 and title as package-visible fields defaulting to the recharge texts, read them in onCreateView and getTitleName, and let TxSuccessFra extend it and overwrite the three fields in its constructor. An abstract base class would be tidier but adds a file for two screens; passing texts through arguments would touch the callers.

The fields must be set before onCreateView runs, which a constructor assignment guarantees. The ButterKnife binding of tvConfirm lives in the parent, so the subclass needs nothing else. A test should check each screen's title and both hint texts, and that 完成 still finishes the activity.